Call sites for the null/empty/blank string check and the horizontal-scroll intercept blocker use top-level helper functions that take the value as an argument. Move these call sites to the extension-style receiver syntax, so they read naturally in Kotlin and stay consistent across view holders.

In this holder, the horizontal RecyclerView gets its parent-intercept blocking through blockParentInterceptOnHorizontal(rvVideos). In the brief description binding, isNullEmptyOrBlank(briefDesc) runs twice: once before replacing "<br>" with "\n", and again because the replacement can leave the text blank. I am switching both to receiver form, rvVideos.blockParentInterceptOnHorizontal() and briefDesc.isNullEmptyOrBlank(). The other holders, adapters and the deep link fragment make the same switch. Keeping the old wrappers alongside would leave two styles in the codebase, so every caller moves.

The main thing to preserve is behavior on a nullable receiver. The helper probably needs to be an extension on String? so that briefDesc, a nullable var, and chained values like appDetailInfo?.hint still return true for null. That still needs a check. The !! on the later replace stays guarded by the first check. A test should pin null, empty, whitespace-only and "<br>"-only descriptions, and confirm tvDesc is still hidden or shown exactly as before.